The related-news fragment's view binding uses generic field names, articleLayout and itemsLayout, which do not say which view is the news list and which is the root container. Rename them so code that uses the binding reads clearly and matches the more specific naming other fragment bindings are moving to.

RelatedNewsFragmentBinding exposes a Category header and two LinearLayouts. Their names, articleLayout and itemsLayout, come straight from the constructor parameters and say nothing about what each view does. The sibling bindings for the markets block, Telta RO and the sentiments block are being renamed to role-specific names in the same way. Here I want relatedNewsList for the list of articles and relatedNewsRootLayout for the enclosing layout. I keep the constructor signature and parameter names as they are and change only the public field names and their assignments. That way the static factory that calls the constructor is left alone, and the mapping stays one-to-one: relatedNewsList comes from articleLayout and relatedNewsRootLayout from itemsLayout.

Every caller that reads binding.articleLayout or binding.itemsLayout, probably the related-news fragment and any adapters, has to be updated or it will no longer compile. The layout XML ids may also need a look so the names stay consistent. A test or build check should confirm that relatedNewsList and relatedNewsRootLayout refer to the same views the old fields did.